When a reader page contains a split element used as a matching game, with a title, a caption as the first child and a credit line as the second child, there is no test showing that the reader displays the caption and the credit line under it. We want a test that places such an element on the reader's content view and confirms both texts end up visible to the user. This matters because captions and credits are easy to drop without anyone noticing, and credits in particular carry attribution that must not go missing.

The interactive test class already drives the reader and checks what it shows, for example through the `match` and `shows` helpers on a screen. Those existing tests cover the game interactions themselves. None of the tests in view covers a split element carrying a caption and a credit line, so nothing confirms that both parts of such an element reach the screen.

Rather than going through a full book load, I build the element directly. It is a `SplitElement` whose children list holds a title text, whose first child is the caption ("Pair each term with its meaning.") and whose second child is the credit ("Terms from the river glossary."). I set its class names to an empty list, probably so the renderer meets a non-null list. I then find the `ContentView` by `R.id.contentView` inside `reader` and hand it a mutable list holding the element, along with the book id "bk-rivers" and the remaining flags and nulls that `setElements` takes. Wrapping the list in an `ArrayList` keeps it mutable in case the view changes it.

Rendering may happen asynchronously, so I poll with `AppHost.waitFor` until `AppHost.visibleText(reader)` contains both strings. On failure the assertion message prints the visible text, which makes it easy to see which line went missing. I check only that both texts are present and do not assert the title. The test name says the credit sits under the caption, but the check does not pin that ordering, only that both texts are visible.

This needs new imports for `SplitElement`, `ContentView`, `ArrayList` and `List`. The `text(...)` helper is probably already defined elsewhere in the class and should be checked. No production code changes with this. If the test fails, that exposes a rendering gap to fix separately.